The step counter listener is wired to the wrong state. It decides whether walking is tracked by the step counter, whether to drop early readings, and whether to apply the increase-only rule using preference flags and a tracking-status field that don't match what the surrounding comments describe. Steps can be dropped, double-counted or stored wrongly. Each check should read the state it describes, consistent with the step service and the sync job.

Today `usesStepCounter` compares `status?.source` with `TrackingSource.STEP_COUNTER`. The early return, whose comment says readings are dropped before prefs are initialized, tests `App.prefs.isInitialized`. The increase-only branch, which handles the lower reading after a reboot, is gated on `!App.prefs.keepsSensorOffset`. Those names don't match the intent. The gate should say whether step data has been loaded, and whether summaries are being redownloaded. I'll point each check at the preference that carries that meaning: a steps-loaded check for the early return and `isRedownloadingSummaries` for the branch. The walking status comparison moves to `sourceId`. The same rewiring is needed in the service's `isStepCounterEnabled`, which should also look up by transaction type code rather than `findById`, and in the sync job's enabled check, so all three agree. The constructor takes `CouchbaseEntityStore<StepsData>` so the store is typed to the records this listener writes.

Edge cases: a missing walking status yields null, which compares unequal, so the step counter counts as disabled. A reading that arrives before steps are loaded must leave `lastRecord` unchanged. After a reboot no steps are added, but the lower value still becomes the baseline. Tests should pin these three down, plus carry-over only from a record dated today. How the steps-loaded and redownload flags get set elsewhere still needs a look.